The confirmation dialogs in the group navigator are inconsistent. Deleting a topic, joining a circle and leaving a circle all go through a shared yes/no helper. The delete-friend dialog instead builds its own alert dialog, with the dismiss-and-forward logic copied inline. Every caller also wraps its action in a verbose anonymous class. I want all of these prompts to go through one path, so that they behave the same way and the file is shorter to read. User-visible behaviour must not change: the same messages are shown, and the same actions run on confirm and on refusal.

Today the private `confirm` helper takes an `Activity`, a message resource, and two `Runnable`s. It builds an alert dialog through `DialogUtils.getInstance(activity).createAlertDialog`. On the positive click it dismisses the dialog and runs `yes`. It also takes an optional `no` that runs on a refusal. `showMoreActions`, `startJoinGroup` and `showCircleMoreMenu` all call it with anonymous `Runnable` classes. `showDeleteFriendDialog` does not use it. It creates the same kind of dialog by hand, and its positive handler dismisses and then calls `deleteListener.onClick(view)`, passing the tapped button along.

That view argument is why the delete-friend dialog stayed separate: `confirm` throws the view away because a `Runnable` has nowhere to put it. The simplest fix is to let the yes callback be a `View.OnClickListener` and call `yes.onClick(view)` in the positive handler. Then `showDeleteFriendDialog` can forward its listener straight into `confirm` with a null `no`. Another option is to leave the yes callback as a `Runnable` and wrap the listener with a null view. I reject that because `deleteListener` might rely on the view, and passing null would silently change what it receives. The refusal side has no view to hand over, so `no` stays a `Runnable`.

With the signature changed, the existing callers become lambdas that take and ignore the view: `v -> joinGroup(...)`, `v -> quitGroup(activity, groupId, true)`, and `v -> GroupApi...deleteTopic(...)`. The refusal in `startJoinGroup` becomes `() -> EventBus...post(new EBGroupJoinEntity(false))`. The captured locals are already final or effectively final, so nothing else needs adjusting. This assumes the project's build already accepts lambdas; I should check that before relying on it. `showDeleteFriendDialog` keeps its public signature, so its outside callers should be unaffected. I also want to add a short doc comment on `confirm` saying that yes receives the tapped button and no runs only when given.

On edge cases, I need to check how the negative handler treats a null `no`. The delete-friend and circle-exit paths pass null, so the existing null guard in `onNegativeClick` has to stay intact. The old delete-friend negative handler only dismissed the dialog, which should match `confirm` with a null `no`. I should confirm that the dialog title and button labels are still null in both paths. They are, since both passed null for them.

A test should pin down three things. Confirming the delete-friend dialog invokes the supplied listener exactly once, with the button view that was tapped, and dismisses the dialog. Refusing it dismisses the dialog without calling the listener. Refusing the join prompt posts an `EBGroupJoinEntity` carrying false.